The channel reorder tests no longer compile. The channel repository now allows the previous or next entry around a channel to be missing, but the test's fake repository still overrides the old signature. The fake needs to match the interface again so the test suite builds and runs.

ChannelReorderReactorTest defines a fake of the channel repository. Its `getChannelWithPreviousAndNext(channelId)` returns `Flowable<List<Channel>>`. The interface override now appears to return `Flowable<List<Channel?>>`, probably because the first or last channel has no neighbour on one side and that slot becomes null. Kotlin requires an override's return type to match or be a subtype. `List<Channel>` is a subtype of `List<Channel?>` because `List` is covariant, but `Flowable` is a Java type with an invariant type parameter. So the old override is rejected and the file fails to compile.

The fix is to change the fake's declared return type to `Flowable<List<Channel?>>`. The body can stay `Flowable.empty()`, since the reorder tests don't use this method, and their assertions stay the same. No other code needs to change here. I should still check any other fakes of this repository elsewhere in the project for the same mismatch.